The dialog that opens a test-prep product does not line up with the rest of the exam module. It reaches its strings, layout and view ids through an indirection class instead of the module's generated resources. It also calls device-info, preference and test-loader methods under names that the current helpers probably do not provide. Sibling screens are being brought in line at the same time. The dialog needs to build against the real APIs and keep its behaviour: the same loading label, the same error messages and the same reader preferences. Otherwise opening a product, a result or a book breaks.

Right now `OpenProductDialog` gets every resource through `AppResources`. It inflates `AppResources.LayoutRes.dialog_fragment_open_product` and finds the label through `AppResources.IdRes.tv_open_product_loading`. It reads `unknown_skuIderror`, `open_results`, `loading_test` and `unexpected_error_message` from `AppResources.StringRes`. When it opens a book, it calls `DeviceInfo.init`, then reads the colour mode and text size through `PreferenceHelper.getInt2`. When it loads a test chapter, it calls `TestLoader.getInstance().loadTest(...)`, passing itself as the callback.

The problem is that these names do not match what the module exposes. Resources live in the generated `R` class of the `com.privovan.epubexam` package. The helper methods are probably `DeviceInfo.loadDeviceInfo`, `PreferenceHelper.getInt` and `TestLoader.load`. Sibling classes are moving to the same names. `ExamModuleWrapperActivity` now uses `getChapterContent` and `getChapterBasePath`, and `MathJaxManager` uses `PrivoVanBaseUrlContainer.getImageUrl()`. Unless this dialog follows, it is the piece that no longer resolves.

I will refer to `R.string`, `R.layout` and `R.id` directly rather than keep `AppResources` as an alias. An alias class repeats what the build already generates. It can also drift from the real resource set, and the neighbouring screens are dropping it too. The resource names themselves stay the same, so every lookup points at the same entries. The method renames are one-for-one, and the arguments do not change. `getInt` still gets the application context, the `book_reader_color_mode` key with default 0, and the `book_reader_txt_size_mode` key with default 1. `load` still gets the activity, the xml file and `this`, so `onTestLoaded`, `onParseError` and `onCreateError` still report back to the dialog.

The branching must stay exactly as it is. When the product is missing, the dialog shows the `unknown_skuIderror` toast and dismisses. A null entity in `openProduct` still leads to `unexpected_error_message`. A product with zero mock tests and zero practice tests still opens in the reader. The label still depends on `fromResult`, which `readArguments` sets in `onCreate` before `onCreateView` runs. The `DeviceInfo` fields around the init call keep their order: `pendingValue` first, then the load, then `nullString`. That way the device-info load still sees the user id.

Beyond this file, the other activities and helpers in the module have to make the same switch. `ExamModuleWrapperActivity` and `ResultActivity` are already moving to `R`, and `MathJaxManager` to the new base-URL call. Those files also carry small behavioural fixes: `onResume` now skips the timer while `timerSuspended` is set, and `ResultActivity` now calls `super.onCreate` before the first-launch check. I am leaving those alone here. I still need to check whether anything else references `AppResources`, and whether the class can then go.

A test should pin down several things. The dialog should inflate its layout and find the loading label. It should show `open_results` when `fromResult` is true and `loading_test` otherwise. An unknown SKU should produce the toast and dismiss the dialog. Opening a book should read the two reader preferences with defaults 0 and 1. Loading a chapter should call the loader's `load` with the dialog as the callback. A compile check over the module is the quickest way to confirm that no old name is left.